Several Robolectric test classes (the sales log and feedback tests, stock, order, customer) each carry their own copy of the code that prepares a test phone. That code turns on automatic date and time, enables the GPS and network location providers, and grants location and camera permissions. Each class also has its own way of feeding the device a GPS fix. The copies have drifted apart: one grants no camera permission and leaves network location off, and one has the fix coordinates baked in. I want one shared, consistent phone setup and GPS-fix step that every test uses. Test behaviour should stay the same.

In this class, `phone(home)` sets AUTO_TIME and AUTO_TIME_ZONE through Settings.Global. It enables the GPS and network providers on the shadow LocationManager and grants fine location, coarse location and camera permissions, then marks external storage as mounted. A private `gpsFix(screen)` builds a GPS Location at 18.5167, 73.8785 with accuracy 10 and the current time, and simulates it on the shadow LocationManager. It is called after the save in three flows: the comment remark, the form with editText1, and the feedback form with btn_submit_feedback. StockTest has a nearly identical `phoneWithLocation` and a `gpsFix` that takes coordinates. OrderTest inlines the same setup. CustomerTest's `openProfile` grants only the two location permissions and enables only GPS. That is four copies with small differences, which is the real problem.

The AppRun helper that every test already uses is the natural home. I'll add static `phone(Activity)` and `gpsFix(Activity, lat, lng)` methods there, with fully qualified Android names so AppRun needs no extra imports. The coordinate-taking form matches StockTest, which fixes at two places, 18.5236/73.8478 and 18.5167/73.8785. So in this class each call becomes `AppRun.gpsFix(form, 18.5167, 73.8785)` with the same values as before. I could leave a one-argument overload holding the store location, but then the location would stay hidden again, and passing it at each call site keeps it visible.

The local `phone` stays, because it does one extra thing that is specific to this class: it sets external storage to MEDIA_MOUNTED, which the photo flows probably need. It becomes a call to `AppRun.phone(home)` followed by that storage line. After that, the imports for LocationManager, Location, Context, Manifest and possibly shadowOf may be unused here and need a check. The same cleanup applies in StockTest, OrderTest and CustomerTest.

CustomerTest will now also get the camera permission and the network provider. That only widens what the phone allows, so its profile tests should still pass, but they are worth re-running. The OrderTest summary screen seems to need time to load its lines before the confirm tap, so a short idle there is reasonable. What the tests must keep pinning down is unchanged. Each form still closes after the fix arrives, and the synced daily activity still shows up on the server.